When tracking is turned off, the broadcast-based track alarm keeps firing, so periodic tracking does not fully stop. Disabling tracking should cancel every scheduled tracking alarm and the location updates, so nothing keeps waking the device or recording locations afterwards.

In setupTrackAlarm, the inactive branch cancels only alarmIntent, the service PendingIntent, and removes location updates tied to it. Tracking can probably also be scheduled as a broadcast to TrackReceiver under the SERVICE_TRACK_ID request code, and that alarm is never cancelled, so it survives turning tracking off. AlarmManager.cancel matches on an equivalent PendingIntent: same request code, same component, same kind. So I can rebuild the broadcast intent with getBroadcast, SERVICE_TRACK_ID and an Intent for TrackReceiver and cancel it next to the service one. I'll update the doc comment to say both alarms are cancelled.

One thing to confirm is that wherever the broadcast alarm is scheduled, it uses exactly that request code and component with no distinguishing action or data. Otherwise the rebuilt intent won't match and the cancel does nothing. A test should switch tracking on, then off, and check that neither the service alarm nor the TrackReceiver alarm is still registered.